The price calculation in the shopping screen's input handler is hard to follow. The parsed amount is held in a variable named `better`, and there is a throwaway string temporary. Rename things so the code reads as grams times a unit price. The displayed result must not change.

Right now the handler trims the text from ed_money. If the text is non-empty, it parses it with Double.valueOf into a variable called `better`, and falls back to 0 on NumberFormatException. It multiplies by 359.51 into `s1`, copies that into a string `str`, and passes `str` to MoneyUtil.numberFormatMoney. If the input is empty, tv_money shows "￥0.00" followed by 元. The names say nothing about meaning. The existing comment about an input of 2 giving 719.02 shows that the input is a quantity multiplied by a per-unit price, and I'm treating that quantity as grams.

I'll rename `better` to `grams` and `s1` to `price`, and pass ""+price straight into numberFormatMoney, so the extra variable goes away. I'm not pulling 359.51 out into a constant, because that would be more than a naming cleanup. The empty, non-numeric and normal paths have to behave the same as before. A test should check that an input of 2 still produces the formatted 719.02, that bad input still gives the 0 result, and that empty input still shows ￥0.00元.